The scripted test device that plays steps like "tap", "type", "row", "back", "drawer" and "wait" has no way to trigger an action in the app bar. Tests that depend on a toolbar item, such as a search, save or overflow entry, cannot be written. A step is wanted that activates an app bar item by its visible title, so these flows can be scripted in the same step language.

Right now `play` splits a step into a verb and an argument and switches on the verb. It handles taps on text, typing into a field found by hint, picking a list row, back (a key event sent to the dialog if there is one, otherwise to the current activity), opening the drawer, and waiting. Nothing reaches items in the app bar. Those items are not ordinary views with matching text. They may be icons or sit in the overflow, so a "tap <text>" lookup probably will not find them.

I'm adding a "menu <title>" verb. It finds every `androidx.appcompat.widget.Toolbar` under the current window's decor view using the existing `views` helper, then walks each toolbar's `Menu`. For each item whose title matches the argument exactly, it calls `performIdentifierAction` with the item id. Going through the menu instead of the views means items hidden in the overflow still work. Titles can be null, so I compare with `String.valueOf`. As written, several toolbars or items with the same title all fire, and no match fails silently. The Javadoc needs to list the new verb, and the `Menu` and `Toolbar` imports are needed. A test should pin down that an overflow-only item runs its handler, and that a title that doesn't match does nothing.